Logging calls across the codebase are noisy. Call sites write `getLog().d(...)` or `getLog(this).v(...)`, and receivers are passed as function arguments. We want a lighter, property-style logger accessor that reads like `log.d(...)` on any receiver. That keeps logging terse and consistent everywhere, including in the gift loader.

Today the gift loader calls `getLog()` on the implicit receiver in two places. One logs "No updated categories" when `categoriesToUpdate` is empty. The other logs "Getting companies for category $categoryId" before switching to `Dispatchers.IO`. Other files use two forms: the no-arg call and `getLog(this)` with an explicit argument. One file also calls `it.getLog()`. The extensions package is switching to an extension property named `log`, so every call site has to move to `log.d`/`log.v`/`log.e`. Each import also changes from `extensions.getLog` to `extensions.log`. Where `getLog(this)` was used, `this.log` keeps the same receiver.

In this file only the import and the two call sites need edits. Messages and log levels stay the same. A property getter probably still resolves the tag from the receiver's class, but I should check the new extension to confirm tags don't change. A test, if any, should pin down that messages still go out at the same level and with the same tag. Other files not yet converted will fail to compile until they are migrated, which makes leftover call sites easy to find.